When a customer enters a correct one-time code in the progressive-profiling flow, the app does not record locally that their phone number, or their email in the email flow, is now verified. Other screens therefore still treat the contact as unverified. The app should remember the verification whenever the answer confirms a profile.

Today PPOtpVerificationViewModel decides whether to show the points-allocation bottom sheet, but nothing in it records the verification in userPreferences. The verify-OTP response is also growing a nested profile that holds the verified phone or email, so I can now tell whether the check actually confirmed something. I plan to add a small function that takes that profile. It sets isEmailFactorVerified when isFromEmailVerificationFlow is true and isPhoneFactorVerified otherwise. I'm keying off the flow flag rather than which profile field is filled, because the screen already knows which factor it is checking, and the answer may return both primaryPhone and email.

A null profile has to leave the preferences untouched, so a failed or empty answer never marks anything verified. The fragment that handles the verify response still needs to call this. Tests should check that a null profile changes nothing, that a profile with isFromEmailVerificationFlow set flips only the email flag, and that a profile without it flips only the phone flag.